On the Xiaomi push client, switching a user's zone to 2 or 3 leaves the earlier zone topics subscribed. Only switching to zone 1 clears the others, so devices keep getting pushes for zones they have left. Any zone change should leave exactly one zone subscribed.

In `IvpMiPush`'s zone setter, after `super.setZone()` I call `addTags(zoneTag, null)`. Then, only when `zoneTag` equals the `imi_zone_1` string, I call `removeTags` for `imi_zone_2` and `imi_zone_3`. The comment even records this as a known difference from the Huawei client. Picking zone 2 or 3 therefore never unsubscribes the previous zone, and a user who moves from zone 1 to zone 2 stays on both topics.

The smallest fix that matches the current shape is two more `else if` branches, one for zone 2 and one for zone 3. Each removes the other two zones, and the stale comment gets rewritten. A loop over all three zone strings that removes everything except `zoneTag` would be tidier, but explicit branches keep the zone-1 path unchanged and are easy to review. A `zoneTag` that matches none of the three still subscribes and removes nothing. Removing a tag that was never subscribed is probably harmless, but the behaviour of `removeTags` still needs a look. A test should set each zone in turn and assert that only that zone's tag remains subscribed.